Taking a boost while the ball is at rest, for example pressing B in the menu on the start divider and then tapping play, breaks the ball's motion. The boost should do nothing until the ball moves, then push it along its heading as usual.

While boostTimer runs (not -1 and at most 0.3), the update scales the body's linear velocity by 0.125F / len and applies that as a force whenever the speed is under 5. The existing comment already warns that a zero-length velocity divides by zero. At rest, len is 0, so the factor is infinite and zero times infinity gives NaN. That NaN force is fed to applyForceToCenter and probably corrupts the body's state from then on.

A ball at rest has no heading to push along, so I skip the push when len is 0. I keep the timer running rather than cancelling the boost, so the push starts once the ball rolls within the 0.3 window. Since len is a length, len > 0 is enough. The test presses B in the menu, taps play, runs 0.3 s and checks that velocity x is above 0.8, which rules out NaN and shows the late push.